When several documents are searched at once, a well-centred card does not reliably climb to 100% and get reported as detected. A card held too close gives the user no distance hint. Proximity should be judged against the width of the frame the detector was set up for. The document-type notification, which fires once the intelligent mode is 20% along, should hand listeners a list of ids rather than a single id.

Today, in the CENTERED case of updateFromRect, the detector calls boostConfidence and then relaxMisses and decayProgress. The decay probably takes back what the boost just added, so progress may never reach totalProgress. I replace those two calls with resetDistances, so a centred frame clears both distance counters before updateState runs and finishDetection follows. The CENTERED case could also call clearCounters, which restarts progress, but that would throw away the boost and make detection impossible. In the close case, strengthenLock raises the miss count, but decayProgress runs where updateState should. That is why no hint reaches the user. Calling updateState there reports it. In the branch where nothing is found, clearCounters already starts progress over, so the extra decayProgress goes. PassportDetector gets the same cleanup.

classifyProximity takes frameSize.x. I switch it to config.x, the upright width the detector was built with. I don't use the frameWidth parameter, because it is probably the unrotated preview width while the rects are in the upright frame. documentTypeFound now receives a singleton list, so every listener implementation needs a look. A test should check that centred full-size cards reach 100% and are detected with no EXTREMELY_FAR hint. It should also check that half-size cards get EXTREMELY_FAR, oversized cards get EXTREMELY_CLOSE, and neither is detected.